In the picker screen, several helper names say something other than what the helpers do, which makes the screen hard to read and easy to misuse. The action behind every save button, including the sheet, the single crop, the fitted preset preview and the collage, is named as if it picked a bitmap. The preset preview is built by a call named for cropping, but the screen treats its result as a fitted bitmap. The per-size save and the preset card content also have names that do not match their roles. I want names that match behaviour, with nothing the user sees or saves changed.

Today the screen builds four remembered click handlers with the same class, PickBitmapAction. The sheet bitmap gets tag 0, the single crop gets 1, the fitted preset bitmap gets 2 and the collage gets 3. Each one receives the bitmap, this.context and this.message, and the comments next to them already say these buttons save. The word "pick" describes something none of them do. Anyone reading the screen could expect a picker to open, so I am renaming the class to SaveBitmapAction. The arguments and the trailing tags stay exactly as they are.

The preset section has the same problem. The preview comes from BitmapUtils.cropToSize(first image, targetWidth, targetHeight, true). The code around it calls the result rememberedFit and fitted, and the next comment says the save stores "exactly the fitted bitmap that is previewed". The method name and how the screen uses it disagree. I am renaming it to fitBitmap so the call reads the way its result is used. I am not changing the final true argument or the width and height it receives. Before I settle the name, I still need to check the method body to confirm that "fit" is accurate.

Two smaller names also need changing. SaveFramedAction receives targetWidth, targetHeight, this.images, this.context and this.message. It probably resizes the first image to the preset size and then saves it, and "framed" does not say that. I am calling it ResizeAndSaveAction, and I will check its body to make sure the name is honest. SizeOptionContent is the composable lambda for each preset card, built from the preset index, name, width, height and frameState. It becomes SizeOptionRow, which fits a row inside a card better.

I am renaming these in place instead of merging them into something more general. For example, the code might suggest folding the framed save into the bitmap save with another tag. I am not doing that because the resize step needs the images holder and the target size, while the other actions get a ready bitmap. Merging them would change what is computed and when. A pure rename keeps the remember keys, such as uniform1.h(this.context) with the bitmap or uniform1.d(targetWidth) and uniform1.d(targetHeight), and it keeps the recomposition behaviour the same.

Outside this screen, the declarations for these four names have to be renamed, and every other reference needs updating. That includes BitmapUtils callers elsewhere and any code that passes the same integer tags and might depend on the old action class. Any comments that mention the old names also need updating, including those in the image save screen that describe this flow. The comments in this screen that name the classes must follow the rename, or they will point to names that no longer exist.

A test should confirm that behaviour does not change. For each button, the handler should save the same bitmap it saved before, with the same tag: 0 for the sheet, 1 for the crop, 2 for the fitted preview and 3 for the collage. The bitmap saved by the preset button should be the same instance the preview shows. A change of preset or image should rebuild the fitted bitmap and its save handler. The framed save should still use the selected width and height.